In the add-a-place form, leaving the page without saving does not work properly. When someone backs out and no "discard changes?" confirmation is needed, the form pops an error and re-shows a dialog instead of closing. Submitting also does not reliably dismiss the on-screen keyboard first. Other report flows (missing road, map issue, attribute edits) should behave the same way. If nothing needs confirming, leaving should hide the keyboard and close the page. If there are unsaved edits, the confirmation should appear. The submitter type should match its current name.

The exit path in this action reads `controller.reportProblemDialog` and asks `shouldShow(controller.getReportCategory())`. When that returns false, meaning no confirmation is shown, it calls `DialogHelper.showError(activity, null)` and then `reportProblemDialog.dialog.show()`. The user gets an error and a dialog exactly when the page should simply go away. The submit path has a similar oddity: before validating address fields it calls `DialogHelper.showError` on the host activity, or null if the fragment has no host. The intent there is clearly to get the keyboard out of the way before showing progress or validation errors.

The cause is that `ReportProblemDialog` has grown a handful of differently named entry points across callers: `shouldShow`, `submit`, `confirmDiscard`, `showIfChanged`, `shouldPrompt`, `maybeShowDialog`, `showDialogIfNeeded` and `onExitRequested`. Each caller then does its own follow-up through a field like `dialog`, `progress`, `host`, `navigator` or `submitter`, and some of those follow-ups are plainly wrong. I want a single `confirmExit(boolean)` that shows the confirmation when needed and reports whether it did. I also want a single `closePage()` for the case where it did not. Patching only this file would leave the other screens inconsistent. The version in the attribute fragment already does what I want, `KeyboardUtil.hideKeyboard` followed by leaving, so I'm standardising on that shape.

In this file, the exit branch becomes `confirmExit`, then `KeyboardUtil.hideKeyboard`, then `closePage`, and the pre-submit call becomes `KeyboardUtil.hideKeyboard` with the same null-when-detached activity argument. Whether `hideKeyboard` tolerates a null activity still needs a look; the existing call site passes null in the same situation. The submitter type is renamed to `AddAPlaceSubmitter`. Both uses here keep their explicit null check and throw, so the failure mode on a missing submitter does not change. `NameSuggestionUpdater` and the fragment field's declaration need the same rename. Every other `ReportProblemDialog` caller moves to `confirmExit`, and every one that leaves the page directly moves to `closePage`.

A test should pin down three things. First, backing out with no edits closes the page, hides the keyboard and shows no error or dialog. Second, with edits, the confirmation appears and the page stays open. Third, submitting hides the keyboard before the validation and progress UI. This should hold across the add-a-place, missing-road and map-issue screens.